Every screen that reads the logged-in account's first car has to cast the list element to CarDomain by hand. These casts are noisy and repeated, and a wrong element type would only fail at runtime. The car list should be typed so that callers get a CarDomain directly, with the request parameters unchanged.

In this activity, the driver-record query builds its signed parameters and the month request builds its RequestParams. Both take the first car from getmLoginDomain().getCarlist(), cast it to CarDomain, and read getDeviceUID() or getSerialNumber(). The cast is there probably because getCarlist() returns a raw, untyped list. HomeCarFragment, ActivateDriverRecordActivity and ActivateOBDBoxActivity repeat the same pattern. I would rather give the list its element type once on the login domain than keep scattering casts. That way the compiler checks the type, and each call site reads as a plain chain. The model and its parser still need a look to confirm they fill the list with CarDomain only.

The behaviour should not change. The same first car supplies deviceuid and devicesn, the signature is still computed before sign is added, and the time strings stay as they are. An empty car list still makes get(0) throw, as the existing comment warns. That edge case is left alone here. A check should confirm that both requests still carry the first car's device UID and serial number.